Redundant casts are scattered across the controlling code. Results of entity cloning, bill cloning, entity creation and filtering already come back with the right type, so the explicit casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In NewCOVoucher the reversal logic casts the result of EntityUtil.cloneNew(context, coVoucher) to COVoucher. About five hundred lines further down it casts cloneBill(newCOVoucher, null) to COVoucher as well. The same pattern shows up in other places: cloneNew, newBillEntity, EntityUtil.filter(...).get(0), findBill and MidContextTool.loadObjectByID are each wrapped in a cast to a type the call probably already returns generically. These casts are leftovers, and they make the code look as if the helpers returned something looser than they do.

I plan to drop the casts and keep the declared variable types, so inference still pins the result type. The alternative is to keep the casts and suppress warnings, but that would hide the cleaner signatures. If any helper still returns a raw base type, removing its cast will fail at compile time rather than at runtime. So the project must compile, and I still need to check each helper's signature. Behaviour should not change. A test for the reversal path should confirm that the cloned voucher's detail rows end up with ItemMoney and Quantity negated, as they do now.